The pay-result handler still depends on a set of helper types for dialogs, reactive mapping, HTTP bodies, text checks and storage connections that the rest of the app is leaving behind. Sibling handlers are moving to RxJava 3, OkHttp and the app's own dialog and string utilities, so this class no longer fits with them. It should plug into the same standard interfaces, take OkHttp response bodies, use the shared string utilities and cancel through the app's dialog callback. Its logging, validation and exception messages should stay as they are, so callers see no change.

Right now PayResultHandler implements Transform, ValueMapper and AppDialog.ButtonListener, along with InitListener and TextInputLayout.LengthCounter. Its onClick cancels the dialog it is given. Its apply switches on kind. Cases 0 to 2 work on Connection and Statement objects: they return a state, null, or the result of run(). Case 3 casts its input to d0_2, logs it and reports true. The logging branches build their messages through androidx.activity.result.a_2.f, and that name says nothing about what it does. The text checks go through TextUtil.hasText and TextUtil.isNotEmpty. countLength hands off to TextInputLayout.a.

The need comes from the surrounding code. TaskAdapter and ResponseHandler are moving to io.reactivex.rxjava3.functions.Function, okhttp3.ResponseBody and app.util.StringUtils, and the app's dialog helper offers a DialogCallback with onCancel(DialogInterface). If this class keeps its old interfaces, it cannot be passed to the same operators or dialog code, and it keeps the old packages alive. So the plan is to implement Function and DialogHelper.DialogCallback in place of the three old interfaces, rename onClick to onCancel, and make case 3 cast to ResponseBody.

The Connection and Statement branches go away and are not ported. Nothing in the new RxJava and OkHttp set matches those types. ResponseHandler already handles statement execution through SupportSQLiteStatement. Once cases 0 to 2 are gone, those kinds fall through to whatever the switch does by default. I still need to check every place that builds a PayResultHandler to be sure none of them passes kind 0, 1 or 2. I am also replacing the a_2.f call with a plain new StringBuilder(prefix).append(...), so the log text in cases 4, 7 and 10 comes out as before, with no opaque helper in the way.

For countLength, I want the result to be explicit and null-safe: editable == null ? 0 : editable.length(). I would rather not route it through an unclear static on TextInputLayout. A null editable then counts as zero length, which I think matches what the old call did, though that is worth checking.

The text checks need care. Case 9 changes from TextUtil.hasText(deviceId) to !StringUtils.isBlank(deviceId). The comment there stresses that a non-null deviceId is not enough, and the intent is to reject whitespace-only ids as well as empty ones. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings as blank, or the result would differ. Case 10 keeps a not-empty check, now through StringUtils.isNotEmpty. Its exception message and the fact that it returns the sign stay the same. Case 4 still logs and rethrows the same throwable, and case 7 still logs the list size and returns the list.

Tests should pin down the following. Kind 3 with a ResponseBody returns true. Kind 4 rethrows exactly the throwable it was given. Kind 9 returns false for a null entity, for userId 0 and for a blank deviceId, and true for a positive userId with a real deviceId. Kind 10 throws for a null response or an empty sign and returns the sign otherwise. countLength returns 0 for null and the length for non-null input. onCancel calls cancel() on the dialog. The other imports need to line up too: the app.dialog, RxJava and OkHttp packages have to be on the classpath, and the other classes that still reference the removed packages need the same treatment.